In the multi-joint screen, a null crash can occur. It happens when the login watermark view is missing and the code takes the branch that hides it. The true branch already guards against a null view, but the else branch does not. The screen should skip the hide-and-update step quietly when the view is absent, not crash.

In two near-identical blocks, the true branch checks login_dis_water for null before calling performClick(). The else branch, though, calls setVisibility(View.GONE) on it straight away and then passes it to updateLoginWatermark(login_dis_water, true). The existing null check in the other branch shows the view can be null here, probably when it hasn't been inflated or bound yet. In that case the else branch throws. I'm changing the plain else into an else-if on login_dis_water != null in both places, so it matches the guard in the true branch.

I considered keeping the else and wrapping only setVisibility. I decided against it because I'd rather not call updateLoginWatermark with a null view at all, and I'm not checking whether it tolerates one. When the view is null, neither branch does anything now, which is the intent. A test should drive both blocks with login_dis_water null on the else path and assert there is no exception. With a non-null view, it should assert the view ends up GONE and updateLoginWatermark runs with true.